The core design registry component carries @Override on its register and unregister methods, and those annotations probably no longer match an overridable method in RegistryComponent. The component needs to build again while still working as the Declarative Services bind and unbind pair for design origins.

CoreDesignRegistryDefault extends RegistryComponent. Its register method is annotated with @Reference using MULTIPLE cardinality, so the registry can start with zero origins. Its unregister method is the unbind partner that Declarative Services finds by name. Both methods just delegate to super and are both marked @Override. My guess is that the base class's register and unregister no longer have a signature these methods override, so the annotation itself is what breaks compilation. The super calls can stay, because the inherited methods are still reachable.

The smallest fix is to drop @Override and leave everything else alone. Renaming either method is not an option, because the Javadoc warns that DS pairs unbind with bind by the "un" prefix. The @Reference annotation and its cardinality must also stay. Reshaping RegistryComponent only to bring the annotation back would be more invasive than needed. Other RegistryComponent subclasses may use the same pattern and should be checked. A test should confirm that the component activates with no origins present, and that binding and unbinding an origin still reaches the registry.